Several services and helpers use variable and method names left over from other features. In the audio next-page service, the list of post IDs is called `mpmTopicIds`. Elsewhere a notifications JSON string is called a user ID list, and the live-detail launcher is called `startMpmService`. Names should describe what the values actually hold, so readers aren't misled.

In `NextAudioPageService`, the code parses each entry of the "posts" array with `Post.parseJsonResponseAndSaveToRealm` and adds `post.getIdString()` to a list named `mpmTopicIds`. That list is logged, then assigned to `responseObject.itemIds`. These are post IDs, not topic IDs, so the name suggests the wrong data. I rename it `postIds` in every place it appears: the declaration, the add inside the loop, the `TextUtils.join` log line and the assignment. Nothing else changes. The list keeps server order, and the log text, the Realm commit, the sleep and the response status stay the same.

The same cleanup applies in `SharedPrefsData`, where the JSON string becomes `notificationsJson` and the list becomes `oldTopicIds`. In `LiveDetailService`, `startMpmService` becomes `startLiveDetailService`, which means every caller has to be updated too. This is a pure rename with no behaviour change. Compiling, plus a check that the next-page response still carries the same IDs in the same order, is enough.